The download listener manager can't actually be used. It keeps a map of weakly held wrappers, but callers have no way to get a wrapper for their own listener, and a wrapper has no way to be given the listener it should forward to. Events sent to a wrapper go nowhere. Its callbacks are also all called `a`, which is hard to read and no longer matches the named callbacks (`taskStart`, `progress`, `taskEnd`, and so on) that the rest of the download code now uses. Callers need one wrapper per listener that forwards every download event to it.

Right now `InnerListener` forwards each download callback to `listener`, which it reads from a weak `listenerRef`. Each forward uses a null-safe call, so once the real listener has been collected the event is simply dropped. Every callback is an override named `a`, told apart only by its parameters. It is unclear which event each one is without reading the signature. Nothing in this object ever sets `listenerRef`, and nothing ever puts anything into `listenerMap`, even though that map is documented and typed as `HashMap<String, WeakReference<InnerListener>>`. In practice, no wrapper here ever delivers an event.

There are two needs. The first is a rename. `Downloader`'s `internalListener` now overrides `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progress`, `progressBlock`, `blockEnd` and `taskEnd` on `DownloadListener4`, so the wrapper's overrides and forwarding calls have to use the same names or they won't compile. The second is wiring. `InnerListener` needs a way to be handed its listener, and the manager needs an entry point that returns the wrapper for a given listener.

For lookup I'll key the existing map by `System.identityHashCode(listener)` as a string. I want identity, not `equals`/`hashCode`, because a listener class could override equality, and the map already uses string keys. The lookup works like this: if the entry's wrapper is still alive, return it. Otherwise make a new `InnerListener`, attach the listener weakly, store a weak reference to the wrapper, and return it. I considered holding wrappers strongly. I'm rejecting that because the map would then keep every wrapper alive for the life of the process. The cost is that the caller, probably the task or `Downloader`, must keep the returned wrapper itself, or it can be collected and later calls will get a fresh one. Dead entries stay in the map until the same key is looked up again and overwritten. Since the map is a plain `HashMap`, this also assumes calls come from one thread; I still need to check that.

The edge case the existing comment covers still applies. If the listener is collected mid-download, events stop from the next callback on, and earlier ones are not replayed. In `Downloader` the same rename pass also changes `task.i()` to `task.id` and `info.g()` to `info.totalLength`, and it moves to `currentBytes` and `totalBytes` on `DownloadInfo`. Any other code that calls the manager or subclasses `DownloadListener4` needs a look for the old `a` names.

A test should check three things. First, wrapping the same listener twice, while the first wrapper is held, returns the same instance. Second, each of the eight callbacks reaches the listener with the same arguments. Third, after the listener is cleared, callbacks do nothing and do not throw.